The order detail screen misbehaves in two cases. When it is opened by order id, as from a shared code, pressing back before the order has arrived can crash instead of closing the screen. Coming back to the screen after buying loses the order it fetched, so the purchase does not continue to submission. The fetched order also never shows its game's account bindings. All three should work.

In onResume, kaijuOrder is reassigned on every resume from the intent's "shouyouxia.KaijuOrder" extra. A screen opened only with "shouyouxia.KaijuOrder.id" has no such extra, so after the user goes to the warning screen and returns, the order fetched by id is overwritten with null. I'll only read the extra when the intent has it, so a fetched order survives. Reading it once in onCreate would also work, but it would shift behaviour for screens opened with a full order, and keeping the read in onResume is smaller. onBackPressed reads pvParent.getVisibility() unguarded. pvParent is probably set only once the order view is built, so back pressed early dereferences null. A null check lets it fall through to the normal finish. The bindings block builds and fills gameAccountBindingsAdapter but never attaches it to the gvGameBinds grid, so I set it as the adapter there.

A test should open the screen by id, press back while the backend is held, and assert it finishes. It should also check that gvGameBinds has items once the detail loads. Finally it should buy through the warning screen, pause and resume, and expect OrderSubmitActivity to start next.